The view holder that caches a match row's child views is called MatchViewHolder2. The "2" suffix has no clear meaning and makes the class look like a stray duplicate. It should carry a plain, descriptive name so the adapter code reads clearly and is easier to maintain.

Right now getView in MatchAdapter inflates the row layout when convertView is null. It creates a MatchViewHolder2, fills its title, fullDescription, team image, and button fields through findViewById, and stores it with setTag. On every call it reads the holder back with a cast to MatchViewHolder2. The class itself is a package-private final class whose doc comment says it caches one match row's child views. Nothing in the name needs the "2", so I rename the class and its file to MatchViewHolder.

This is a rename only. The fields, the view IDs looked up, and the tag-based reuse stay exactly as they are. In this adapter the construction site and the cast both need the new name, or the code won't compile. I still need to look for any other place in the package that uses MatchViewHolder2, and check that no existing MatchViewHolder clashes with the new name. Behavior doesn't change, so a clean build plus the existing list rendering checks are enough.